The launcher's app list goes wrong after package changes and reloads. When a package update produces a brand-new shortcut, the entry has no proper favorite id, so later lookups, saves and removals can collide or miss. Cloned (dual-app) entries also pile up across reloads because they are never reset, and the smart multi-window app's own icon can still show up through the clone list even though it is meant to be hidden. Every entry should have a unique id, and each reload should start from a clean state.

In updatePackage, when no existing shortcut matches, the code builds a new ShortcutInfo2 through createItemFromCursor with -1 placeholders and logs it. Nothing gives it an itemId, so it probably keeps a default value and shares it with any other fresh item. I plan to assign launcher.getAppConfigProvider().nextFavoriteId() right after creation. This matches how ids are handed out elsewhere and avoids inventing a new counter. I still need to check that nextFavoriteId really persists and increments, and that callers never expect -1 on these items.

In the app loading method, resolveInfos is cleared before each load, but cloneResolveInfos is not. Stale clone entries from an earlier load survive, and apps that are gone or no longer cloned keep reappearing. The hard-coded removal of "com.vivo.smartmultiwindow" is also applied only to resolveInfos, so its cloned twin slips through. I will clear cloneResolveInfos next to resolveInfos and apply the same removal to it. This keeps the two maps symmetric.

While I'm in this file, the runnables posted to workerHandler evaluate addMode == 5 and removeMode == 5 inside run(). That only compiles if those variables are effectively final, and then their values are already captured when each runnable is created. I will compute addClear and removeClear as final booleans before posting, so each runnable captures the value at post time.

Tests should check three things. Two packages added in one update get distinct, non-default itemIds. Repeated loads don't grow the clone map. The smart multi-window package is absent from both maps.